On the now-playing screen, pressing play/pause when the listeners first have to be registered does not actually toggle playback, so the first tap appears to do nothing. Separately, the album art update decides whether to show real art based on a cached value rather than the bitmap actually displayed, which can show wrong or default art.

In onPlayPauseButtonClicked, the branch that starts the favorite task and registers the player and playback listeners through PlaybackUtils never calls super.onPlayPauseButtonClicked(view). Only the else branch forwards the click. So on the path where setup happens, the user's tap is swallowed. The fix is to call the super method after the registrations in that branch too, so the listeners are in place before playback state changes. I keep the registration first rather than moving the super call to the end of the whole method, so the else branch stays unchanged. A test should check that a single tap in the setup state toggles playback.

In the album art update, the comment admits the check uses the cached albumArt while the bitmap set is currentAlbumArt. Those can differ, so I'll check currentAlbumArt, which is the one actually shown, and keep the existing NullPointerException fallback to default art. A test should cover albumArt being non-null while currentAlbumArt is null.